On the download management screen, deleting a book (either the marked books in bulk or a single one through the delete dialog) removes it from the list and clears its cached chapters. Its download record stays in the database, though, so the book comes back the next time the screen loads. Deleting should remove the book for good.

Both delete paths in UserDownManageActivity do the same two things. deleteSelected walks the marked items and takes each one out of adapter.getData(). The dialog path calls adapter.remove on the item at the given position. Each path then calls BookHelp.INSTANCE.clearCache on the BookDownInfo. Neither one touches the stored download row. The list is probably built from that row, so the deleted book likely reappears when the screen is reopened, and other code may still treat the book as downloaded.

The fix is to delete the row in both places, through AppDatabaseKt.getAppDb().getBookDownDao().delByBook(bookId), before clearing the cache. I key the delete on getBookId() so it matches how the row belongs to the book. I still need to check that delByBook exists on the DAO with that meaning. The index-- handling in deleteSelected is unchanged. The doc comment should say the row is removed as well. A test should delete a book by each path, then recreate the activity and assert the book is gone from the list and from the DAO. It should also check that marking two adjacent books deletes both rows.